Several screen tests each hold back the app's own network requests in the same way. They switch the Robolectric connectivity shadow off and then restore the previous network, and each test does this with its own copied lines. The MealsTest restaurant-tab rotation test is one of these. I want that pattern written once and shared, so the tests stay short and consistent and always bring the network back.

Today restaurantPageTabsComeBackWhenTheScreenTurns gets the ConnectivityManager from the application and keeps the current NetworkInfo before its loop. On each tab it sets the active network to null around controller.recreate() and restores it in a finally block. The re-created page's reload gets no reply, so the fragment in R.id.container is the one the framework re-created. TreatmentTest repeats the same block for its doctor-page tabs and for building TreatmentHomeActivity. That last case has no try/finally, so a throw there would leave the network off for the rest of the test.

I'll move this into TestSupport as a static helper that takes a Supplier, nulls the active network, runs it, restores the saved NetworkInfo in a finally, and returns the value. Returning a value lets callers that build something, such as the treatment home screen, take the result directly. Here, controller::recreate fits as a Supplier because recreate returns the controller. Reading the network at each call, not once before the loop, should be equivalent, since each call restores what it found. The Context, ConnectivityManager and NetworkInfo imports then go from this file. What the test checks stays as it is: the same fragment class comes back, it is resumed, and it shows the same content.